Calls that wrap composable content lambdas with a fixed key go through a helper on ComposableLambdaKt named IIILLlIi1IilI, which tells readers nothing. The wanted outcome is that every such site, pager, dialog, banner and collection content alike, uses a clearly named call that says what it does.

Right now the HorizontalPager call in PagerContent builds its page content as a fresh HorizontalPagerContent every time invoke runs. It wraps that content through ComposableLambdaKt.IIILLlIi1IilI with the fixed key 846752608 and the composer. The comments already explain the intent: the key has to stay stable so Compose can match the lambda across recompositions. The helper's name hides that intent, so I'm switching to rememberComposableLambda. That name says the lambda is remembered under a key.

This is a rename only. Everything else in the HorizontalPager call stays as it is: the key, the HorizontalPagerContent arguments, the pager parameters and the trailing flags 24624, 3072 and 8172. The other call sites need the same update, including HorizontalPagerContent, PagerContentLambda, CategoryListLambda, CollectionDetailContent and the dialog helpers. Further files probably use it as well and still need a look. Nothing should call the old name afterward. I'd want a check that the project builds and that pager pages keep their state when categories or padding recompose.